The color picker row crashes when the active color list holds fewer colors than the row can show; for example, setting a single color throws instead of showing one swatch. The row should show one swatch per active color that fits, plus its spacer and toggle. When suggestions are in use, it should also show the refresh button left of the toggle, at the same size.

Today refreshSwatches rebuilds the row only when it has fewer than visibleCount + 2 children. Otherwise it recolors the first visibleCount children from getActiveColors. That recolor loop assumes the list has at least visibleCount entries, so a shorter list throws IndexOutOfBoundsException. Shrinking the list after a full row has been built hits exactly that path. The "less than" test also misses a row that has too many children. So I compute the swatch count as the smaller of the active list size and visibleCount. I rebuild whenever the child count is not exactly that number plus the fixed extras, and I recolor only that many swatches. The extras are the spacer and toggle, plus the refresh button when suggestions is non-null. The rebuild path must then actually add the refresh button in that case, before the toggle, reusing the toggle's layout params so it matches the swatch size.

The exact-count check only works if rebuildSwatches creates the same number of swatches. I still need to confirm it uses the capped count and not visibleCount. A test should set a single color and assert the row holds one swatch plus the spacer and toggle.